The issue detail screen builds its HTML by filling `%@` placeholders in a bundled template with the issue's colours, local and remote URLs, company id and background image. When one of those values contains a `$` or a backslash, the page either fails to load with an exception or shows a mangled value. This can happen, for example, with a URL that has `$` in its query string. Every value should appear in the page exactly as stored, whatever characters it contains, so that issues with such URLs or ids open correctly.

Right now the template read from R.raw.index is filled by repeatedly calling `String.replaceFirst("%@", value)`. The second argument to `replaceFirst` is a replacement string, not a literal. Inside it, `$n` means a group reference and a backslash escapes the next character. So a `remoteUrl` or `localUrl` containing `$0` or a backslash gets rewritten. A lone `$` or a trailing backslash throws. That is the cause: the data goes through regex replacement syntax.

The narrowest fix is to wrap each value in `Matcher.quoteReplacement`, which escapes `$` and backslash so the value is inserted literally. This means importing `java.util.regex.Matcher`. I could switch to `String.replace`, which is literal, but it replaces every occurrence, and the sequential first-occurrence filling is the whole point here. Rewriting to indexOf/substring would also work but changes more for no gain. The pattern `%@` itself has no regex metacharacters, so it can stay as is.

Each of the eight calls needs the wrapping, including the ternary for `companyid` and `backgroundImage`. One edge case: `quoteReplacement` throws on null. `companyid` is already guarded, and `backgroundImage` looks like it gets set to "" in at least one branch. But `bgColour`, `preloaderColour`, `localUrl` and `remoteUrl` were never null-safe with `replaceFirst` either, so that behaviour stays as it was; their sources probably need a look. A test should use a `remoteUrl` and `companyid` containing `$`, `$1` and backslashes, and check that the output contains them verbatim and in the right placeholder order.